When a detailed manifest is read from an APK, the application entry often reports its name as "null", even though the manifest declares one. The name (and any declared process) should be kept no matter where it falls among the application's attributes.

When the parser reaches the application element, the loop over its attributes creates a fresh appName and appProcesses on every pass. It also writes "name" and "process" into JComponents on every pass. Each pass overwrites the previous write, so only the last attribute counts. If the name attribute isn't last, the final write stores "null", and a process array that is empty unless the last attribute is process. Whether the name survives therefore depends on attribute order, which explains why real manifests lose it.

I'm moving both variables above the loop so they persist across attributes. The two putOpt calls go after the loop, so each key is written once with the gathered values. I considered only writing inside the loop when the attribute matches, but that would leave a missing name absent instead of "null", which changes the output. A manifest whose application has attributes but no name still yields "null", as before. A test should run getApkInfo in detailed mode on a real compiled manifest whose application has several attributes, and assert that the "a" object's name is the declared application class.